The navigation delegate and several activities call FragmentManager through opaque short names like k1, i1, q, b and k instead of the named API. Readers can't tell what the back-stack handling does. The calls should use the readable FragmentManager methods, with behaviour unchanged.

In MANavigationActivityDelegate, the back handling first asks getClassToPopTo for a target class. When one exists it calls supportFragmentManager.k1 with that class's simpleName and flag 0. In the fallback branch it calls i1 with no arguments to drop the previous fragment. From the arguments these look like popBackStack(name, flags) and the plain popBackStack(), but the names are unclear. I'll switch to popBackStack so the intent reads directly. Flag 0 keeps it non-inclusive, popping down to the named entry and leaving that entry in place, which matches the current call.

The activities have the same pattern. AddStoredValueActivity and AddCreditCardActivity chain q().b(...).k(), which becomes beginTransaction().add(...).commitNow(). commitNow runs synchronously, which I expect matches what k does now, but I should confirm that for each call site. A test should pin that back-press pops to the named entry and leaves the target fragment on top, and that the fallback removes one fragment.